When a ServerProcessStatusState is built from the list of server modules, every module starts out with status 0 instead of being marked uninitialized. Each module should begin in the uninitialized status so that status reports are correct before any module has reported in.

Right now the constructor builds a single Integer from the literal 0. It stores that Integer in `statuses` for every narrowed module reference, keyed by the ORB's stringified form of the reference. The comment says each module starts at ServerModuleStatus.from_int(0). Using a raw 0 ties the starting state to whichever enum member happens to sit at ordinal 0, and that is probably not "uninitialized". The enum already has an uninitialized member, `_SMS_Uninitialized_8`, so I'll take its int value and not hardcode a different number, which would just repeat the same fragility.

The rest of the constructor stays as it is. One shared Integer still goes into every entry, references that stringify the same still collapse into one key, and an empty module list still gives an empty map. I'll update the comment to name the new starting status. Callers that treated 0 as the "not yet reported" value still need a look. A test should build the state from a few modules and check that each entry maps back to SMS_Uninitialized_8 through from_int.